The payment-waiting screen fragment is out of step with the app's current APIs and cannot be used as it stands. Its resource references, its post-payment navigation and its alert dialog setup do not line up with what the surrounding code provides. After a successful payment the user should land on the "order placed" screen showing the order number. The dialog's primary action should clear the cart and order and return the user to the catalog. The alert should appear at most once.

The fragment currently calls `router?.navigate(...)` both to open the paid-order screen and to go back to the catalog. It builds the catalog screen with `MainFragment.create("CATALOG", false)`, builds its alert with `AlertDialogFragment.builder(requireContext())` and `builder.primaryButton(...)`, and uses `R.layout.fragment_pay_waiting` and other `R` references with no import for the feature module's `R`. I believe these names do not match what `BaseMvpFragment` and the related classes actually offer. Probably the base fragment exposes a nullable `host` with `showFragment`, an `alertDialogs` entry point whose builder has `setPrimaryButton`, and a `MainFragment.newInstance` factory. I still need to confirm each of these. I will move every call over to those names and add the `com.pelraro.feat.R` import. I will not add a router abstraction, because the rest of the code already routes through the host.

The null-safe `host?` call keeps the current behaviour of silently skipping navigation when nothing is attached. The comment about "no router" now reads a little stale, though. The guard that returns early when a dialog is already tagged `ALERT_DIALOG_FRAGMENT_TAG` in `childFragmentManager` stays as it is. The paid-order screen factory must exist and must put the order number under `SuccessOrderingFragment.ORDER_NUMBER`.

Tests should check several things. When payment is done, the host receives a fragment that carries the order number. The primary action runs the cart clear and the order-storage clear before showing the catalog. A second dialog request while one is showing does nothing.